In the voucher volume box print plugin, the list that holds the smallest and largest voucher numbers has a name, `vouNum`, that doesn't say what it holds. That makes the min/max lookup easy to misread. Rename it so its contents are obvious, with no change in behaviour.

The code sorts `vouNumList` with `voucherNumSort` and puts the result in a local called `vouNum`. It then reads index 1 into `voucherMaxCode` and index 0 into `voucherMinCode`. A comment already explains that index 0 is the minimum and index 1 the maximum. Still, `vouNum` reads like one voucher number or the full sorted list, and `vouNumList` sits right next to it. Someone skimming could easily mix the two up or assume the list is longer.

I'll rename the local to `minMaxCodes` and change both `get` calls. I'm not changing `voucherNumSort`'s return type to a pair object or two fields. That would touch its signature and any other callers, which I'd have to check first, and this is only about readability. Behaviour stays identical, including the index order and what happens if the list has fewer than two entries. The variable is local, so nothing else needs updating. An existing test of min/max output would stay green.